The layout binding classes for cf_group and its sibling layouts look up child views through CreditCardNumber.findChildViewById, a helper in the card-scanning library. They also do not implement the standard view-binding interface. Bindings should depend only on the AndroidX view-binding support, not on an unrelated payment library. They should also be usable wherever a generic binding is expected.

Right now CfGroupBinding imports io.card.payment.CreditCardNumber and calls its findChildViewById for linearLayout1 and tv_cf_group inside the missingId block. The class is a plain final class with a getRoot() returning the LinearLayout root. That ties a UI binding to the card-scanning library. If that library is dropped or its helper changes, every binding breaks for no layout-related reason. It also means CfGroupBinding can't be handed to code that takes a ViewBinding. I'll switch the lookups to androidx.viewbinding.ViewBindings.findChildViewById. I'll make the class implement ViewBinding, with @Override on getRoot().

The same import swap and interface goes into CfGroupWithSeparatorBinding, CfSectionBinding, JobSignatureBinding and CustomFormSummaryItemBinding, and probably other bindings too. The AndroidX viewbinding artifact has to be on the module's dependencies. The break-to-missingId flow and the id ordering stay unchanged, so the missing-id reporting should behave the same. A test should inflate the layout and bind it, and check that the fields are non-null. It should also remove one child and check that bind still fails the same way.